ReactionStateFunction casts its receiver to the wrong types. The frame-visibility case casts to the catch-all Holder. The comment-posting case casts to VideoPlayerViewModel. A receiver of another type throws ClassCastException when the lambda runs. Both casts need to match the real receivers so these calls stop failing.

Today the frame-visibility branch casts this.receiver to Holder and then reads and stores the frame-set result on it. The comment branch casts to VideoPlayerViewModel and posts a PlayerCommentEvent through getEvents(). Holder is a general type that many call sites elsewhere use for unrelated things: audio listeners, gesture scopes, error contexts, pending requests. Those sites are being moved to specific types in the same pass, and WrapperDelegate is to stop implementing Holder. So a Holder cast here is probably wrong, or soon will be.

I change the first cast to FrameVisibilityHolder and the second to Section. I keep the local names and the getClass() null checks, so behaviour only differs in the cast. For the Section cast to compile, Section has to expose getEvents() returning something with post(). That still needs a check. A test should invoke both cases with real receivers. It should confirm no ClassCastException, that an empty slot still yields false, and that the comment event is posted.